The group-send notification message items do not compile. They name the protobuf message types in a dollar-sign form, such as WwCustomer$GroupSendNotifyMsg and WwCustomer$GroupSendData, which javac does not resolve to the nested classes of the generated WwCustomer outer class. The same pattern appears in several sibling message items. I want these classes to refer to the nested protobuf types in a form the compiler accepts, with no change in behaviour. Parsing, summaries, admin vid lookup and button text should all work exactly as they do now. This matters because the module cannot build until the references resolve.

CustomerMassSendCombineNotifyMessageItem extends BaseMessageItem2, typed on the group-send notify message. parseContent parses the raw bytes into that message and logs on failure, returning null. getAdminVid and getType return 0 when the raw message is null. buildMessageSummary parses each entry in datas as a GroupSendData and builds the title, summary and button text from title, detailContent and totalCount. The logic is fine. The problem is that every type reference is spelled WwCustomer$GroupSendNotifyMsg or WwCustomer$GroupSendData, and the imports use that spelling too.

In Java source, `$` is just an identifier character. An import of com.tencent.wework.foundation.model.pb.WwCustomer$GroupSendNotifyMsg asks for a top-level class with that literal name. The protobuf types are nested classes of WwCustomer, so that name probably does not exist as a top-level class, and nothing resolves. Source has to reach a nested class through the dot form, WwCustomer.GroupSendNotifyMsg. That is the whole cause, and the fix is a spelling change at each use: the generic argument on the class declaration, the dataList field type, the casts in the getters and in buildMessageSummary, the local variables, and the static parseFrom calls.

For the imports, I add a plain import of WwCustomer so the qualified WwCustomer.X form resolves. I also rewrite the two nested-type imports in dot form. Once every use is qualified through WwCustomer, those two imports are redundant but harmless, and they keep the import block parallel with the sibling files. I considered the other option the imports suggest: import only the nested classes and write the bare names GroupSendNotifyMsg and GroupSendData everywhere. I don't take it. Keeping the WwCustomer. prefix makes each reference a direct translation of the old `$` form, which keeps the edit mechanical and easy to review. It also avoids any chance of a bare name clashing with another GroupSendData type somewhere else in the package.

There are no behavioural edge cases because nothing executable changes. The null checks on getRawMessage stay the same, and so do the 0 defaults. The exception handling around parseFrom still logs under TAG and yields null. The loop still drops entries that fail to parse, and richItem and otherItem still keep the last entry of each kind. The raw `new ArrayList()` on dataList stays as it is, since changing it is outside this fix.

The same spelling problem exists in the sibling items. CustomerMassSendNotifyMessageItem uses the same WwCustomer types, and it also exposes getGroupSendDataList returning a Collection of GroupSendData. ExpandableMessageItem uses WwRichmessage$ForwardMessages, WwRichmessage$ForwardMessage and WwMessage$Message. MarkdownMessageItem uses WwRichmessage$Markdown and WwMessage$ExtraUserIdMapping. Each needs the same treatment, including an import of the outer class where it was not already imported. The interfaces IGroupSendCombineNotify and IGroupSendNotify probably declare signatures with these types and still need a look, along with any other file that spells nested types with `$`.

The first check is that the module compiles with these classes in it. Beyond that, a test should confirm that the behaviour is unchanged. parseContent on valid serialized notify bytes should return a message whose adminVid and type come back through getAdminVid and getType. parseContent on garbage bytes should return null without throwing. With no raw message, both getters should return 0. In buildMessageSummary, a non-empty title should end up as mSummary, and an empty detailContent should fall back to the string built with totalCount.